The nearby screens page their store and goods lists with sizes written as bare numbers: 10 stores and 15 goods per request. The same two numbers appear again and again in each screen. They sit in the field declarations and in every place that resets paging, such as pull-to-refresh, keyword search, location pick, sort change and tab reload. The jade-city activity and the nearby fragment repeat them too. Changing a page size today means hunting down every copy, and a missed one leaves a screen paging inconsistently. The page sizes should be defined once and shared by all these screens.

In NewKwongHuiActivity, `storeLimit` starts at 10 and `goodsLimit` at 15. Each place that restarts paging sets the offset back to 0 and writes the same literal into the limit again. It also raises `isRrefreshStore` or `isRrefreshGoods` and calls `initStoresData` or `initGoodsData`. These places include the search action handler, both branches of the location-pick check on `NearPeopleActivity.searchlatitude`/`searchlongitude`, and the goods refresh begin. They also include the keyword search event branches, the tab-dependent reload on `nearType`, and the sort handler. I count about a dozen copies in this file alone.

The numbers are not really per-screen decisions. NewJadeCityActivity and NearByFragment carry the same 10 and 15 in the same pattern. The jade-city activity even has a doc comment stating the goods page size is 15. Nothing ties these copies together, so one edit can make a refresh use a different size than the initial load. It can also make one screen differ from its siblings.

My plan is to read the sizes from shared constants, `NearByConsts.LOAD_STORE_COUNT` and `NearByConsts.LOAD_GOODS_COUNT`. Every initializer and every reset then refers to them. They have to hold 10 and 15 so behaviour stays exactly as it is. I also considered keeping one private static final per class, which would tidy each file. But the three screens would still each own a copy, and the point is to have a single source across them. The code also hints at a simpler route: drop the reassignment of the limit in the reset paths, since nothing seems to change it. I'm not doing that. I haven't checked every load-more path, and one may grow or alter the limit. Keeping the reset and only swapping in the named value is the conservative move.

Edge cases are few because the values don't change. The constants must be static ints so the field initializers keep working. The class holding them needs to be importable from the packages of all three screens. I'll check whether `NearByConsts` already exists or must be created. If the store request in the sort handler or any other path uses its own literal for the limit, I should catch it as well. Searching each file for 10 and 15 near `Limit` should find them.

Beyond this file, NewJadeCityActivity and NearByFragment get the same substitution at their declarations and reset points. The comments that quote "15" should be checked so they don't drift from the constant later. Other nearby-related screens may hold similar literals and are worth a look, but I won't widen the scope blindly.

For testing, behaviour must be identical. A unit check should assert that the store and goods page sizes are 10 and 15. Manually or in an instrumentation test, I'd trigger a refresh, a keyword search and a sort change on each screen. Each should then request the first page with the expected limit, and load-more should continue from there as before.